Polylines in imported DXF files are dropped unless their code 70 flag value is exactly "8". Files that set bit 8 together with other flags, for example a closed 3D polyline, lose those polylines and all their vertices. Any polyline with that bit set should be imported.

In the DXF parsing loop, a POLYLINE entity sets state 4 and creates a fresh `DxfPolylineEntity`. It is added to `polylineList` only when a group code 70 arrives whose value string equals "8". Code 70 is a bit field, so a value such as 9 also has bit 8 set but fails the string compare. The polyline is then silently discarded along with its vertices. The fix is to read the value as an integer and test `(value & 8) != 0`, not to list more literal strings, because any mix of other bits is valid.

`Integer.parseInt` would throw on odd input, so I first check that the value is all digits. A non-numeric value just fails the test, as it does now. The state check and the add-before-vertices behaviour stay the same, and the comment above the POLYLINE branch needs rewording to say "bit 8". A test should show that 8 and 9 are kept and that 0, 1 and a non-numeric value drop the polyline.